The mine-screen tests do not check the system settings page when the server reports the same version code the app is running. We need a test showing the page says the app is up to date and displays the current version label, so regressions in the update check are caught.

The test class already builds activities with Robolectric and binds services through `current(...)`. The settings screen's update check has no coverage for the case where the server's listed version matches the installed one. I'll bind `IUpdateService` to its `SERVICE` path, launch `SystemSettingActivity` and let its view model fetch. The result arrives asynchronously, so I first wait until `viewModel.hasNewVersion` holds a value, then assert it is false. Checking only that the value is non-null would miss a wrongly reported update.

Checking the flag alone isn't enough. The user sees the `tv_latest_tips` text, so I also assert it reads "版本号v1.6.177". That pins both the version formatting and the branch taken when no update exists. It probably depends on the fake server data listing exactly this version code, which still needs a look. No production code changes.